The patient notes date parsing lives in a class with an unclear name (A_2, method d) inside an unrelated androidx Compose grid package. That makes it hard to find and easy to mistake for library code. It should be clearly named, sit with the patient notes presentation code, and parse exactly as before.

Right now PatientNotesAdapter.onBindViewHolder imports A_2 from androidx.compose.foundation.lazy.grid and calls A_2.d on noteDate. It then formats the result in the device locale's long style. PatientNoteDataFragment calls the same helper to set the picker's calendar.time from note_date. The helper reads "yyyy-MM-dd" with a SimpleDateFormat pinned to Locale.US and throws ParseException on bad input. Nothing is wrong with that logic. The problem is only where the class lives and what it is called, so I'll move it rather than rewrite it.

I'll move the class into de.selvivo.android.app.presentation.patientnotes and call it NoteDateParser with a parse method. It stays a Java class with a private constructor. The adapter probably shares that package, so it needs no import, and the fragment's androidx import goes away too. I'll update the adapter's doc comment to match. Other references to A_2 elsewhere in the project still need a look. Parsing stays on Locale.US so that ASCII digits parse whatever the device locale is. A test should check that a "yyyy-MM-dd" string parses to the expected date under a non-US default locale, and that malformed input still throws ParseException.